The "today's courses" screen misbehaves when loading fails or when more data arrives. If the server returns a non-success code, the refresh or load-more state is never reset. If the request errors, the loading spinner stays on screen. When a full page loads into the existing list, the new items do not appear. The list should recover and display correctly in all of these cases.

Right now the subscriber only handles `bean.getData().getCode() == 1`. On any other code it does nothing, so whatever `restoreAfterFailedLoad()` undoes is left in place: probably a page increment or a refresh/load-more indicator. I'll call `restoreAfterFailedLoad()` in an else branch so a non-success code is treated like `onError`. The loading view is hidden only in `onCompleted`, and in Rx that does not run after `onError`. The existing comment even says so. So I'll hide `loadingView` in `onError` too and update the comment. Hiding it in both callbacks is simpler than restructuring with a finally-style operator.

In the branch for a full page of 10 or more, `dataList.addAll(courseList)` runs on the existing adapter with no notification, so the RecyclerView never redraws. Adding `adapter.notifyDataSetChanged()` there fixes that. It assumes `adapter` is non-null in that branch, which probably holds because the other branch creates it. Tests should check three things: the spinner is gone after an error, state is restored on a non-1 code, and appended items show up.